The settings route shows only a title and a plain button for each sub-page: home screen layout, theme, save slots and art credits. It has none of the real settings rows with their switches and pickers. The route should open the full settings screen, with replay-intro, home screen, theme and art-credits entries, and working controls, so players can change their settings.

Today the navigation host sends the settings route to RouteScreensKt.SettingsScreen. That screen draws a RoutePage of link buttons and ignores what DataResetManager holds. The full screen lives in app.ui2 now, as SettingsEntryScreen with its row bodies, and SettingsRowLambda draws through SettingsRowBody. The route host should call it. I'm adding a static EntryScreen on EntryPresenter that keeps the argument order the host already passes: back action, slot callback, and four navigate actions. It forwards everything except the save-slots callback, because save slots are reached from the hub and not from this screen. I'm suppressing the unused parameter so the host doesn't have to change its arity. I'm keeping this wrapper instead of re-pointing the host at app.ui2 directly, because the host's argument layout was built for the old signature.

The old SettingsScreen and the stale comment about missing row lambdas both go away. A null viewModel still has to resolve through Hilt inside SettingsEntryScreen. That needs a check. A test should confirm that each callback reaches its route and that the back arrow pops the back stack.